Several screen tests check that opening a PDF launches the viewer, and each does it with its own copy of the same three assertions: the next started activity, the viewer class name, and the pdf_url suffix. This is duplicated and only checks the intent. Tests should share one check that the PDF served by the server actually opens. More screens, such as bought course lessons, need the same check.

In the bookmarks test, tapping "View" on the "Percentages formula sheet" row currently leads to hand-written assertions. The test takes the next started activity from the shadow of the activity, compares its component class name to PdfViewerActivity, and checks that the pdf_url extra ends with "/public/upload/sample.pdf". The my-purchases test repeats this nearly word for word. A new bought-course case in the details test would need it a third time. Keeping three copies in step is fragile. An intent-only check also says nothing about whether the served file can be reached.

I'll move this check into one ContentKit helper, opensServedPdf, which takes the activity that should start the viewer. The bookmarks test already uses ContentKit, so it is the natural home. Once the call is in place, the PdfViewerActivity import in this test is no longer used and can go. The helper itself probably needs to keep asserting the viewer class and the served URL, so the check stays at least as strict as today. It may be worth having it also confirm that the file at that URL is served.